When no card-reader list is saved for the Castles payment, the reader address and port are fixed in code. Sites whose reader sits elsewhere cannot connect. The fallback should come from saved settings, still defaulting to today's address and port, so each machine can point at its own reader.

Today `CastlesControl` reads the value stored under `payBean.configKey`. If it is empty or does not start with "[{", it sets a hardcoded IP and port 8012. Only a full JSON param list can change the target, so the fallback path always hits one fixed reader. I'll read the fallback IP and port from `TcnShareUseData` other-data keys and keep the current values as defaults, so behaviour is unchanged where nothing is set. The port is stored as a string and parsed to an int. A malformed value would throw there, which still needs a look.

I also noticed `PayEditViewModel` persists the config only after `setPayType`. The provider reads that config in `initPay`, so the save has to move before the status change. Tests should check both cases. With nothing stored, the default address and port are used. With stored settings, those win. `PayScreensTest` needs a teardown that resets `currentPayId`, so a USING pay from one test does not reopen Castles in the next.